The custom text view's height comes out wrong. It estimates the line count by dividing the text's total width by the screen width minus the parent's side padding. That ignores explicit line breaks, word wrapping, and the view's real width, so rows get clipped or padded with extra space. The height should follow the lines the text actually wraps to.

Right now MyTextView takes getPaint().measureText(text), divides it by width minus the parent LinearLayout's left and right padding, and rounds up with Math.ceil. That result is the line count, and the height is font ascent-to-descent times lines times 1.3. The estimate assumes one continuous run of glyphs that breaks at exact pixel boundaries. A newline adds no width, so a short two-line string counts as one line. Word wrapping moves whole words down, so real text often needs more lines than the ceiling suggests. The divisor is also based on the screen width, not the view's own width.

I'll take the count from getLayout().getLineCount(), which already reflects the view's width, line breaks and word wrap. Empty text should still give 0 lines and a height of padding only, so I'll keep that as an explicit case. getLayout() can probably be null before the first layout, and I need to check when this method runs. The padding variables and the 1.3 factor stay as they are. I'll rewrite the class doc and the inline comment to describe the new source of the count. A test should check text containing newlines, long words that wrap early, and empty text giving 0.